In the assets view (TradeZiChanView), the bank-transfer button has to pick between the 银证转账 (1-21-6) and 多银行帐号 (1-21-7) entries. Today it checks for them in the wrong place, so the button can behave wrongly for a broker's menu setup. It should follow the entries the broker actually provides.

Right now TradeZiChanView decides what the transfer button does by asking PASApplication.getInstance2().getConfigManager().findItem("general", …, null) whether "1-21-6" and "1-21-7" exist. It sets isBank and isMulbank from those two checks, and when both are present, bank transfer wins. I believe these menu codes are looked up through getStockDataManager() elsewhere, not through the config manager. If so, the current lookup can return null even when the entry is configured, and the button ends up with the wrong function. I still need to confirm that findItem on the stock data manager has the same signature and meaning.

I only change where the two lookups go. The flags, the priority rule and the null checks stay exactly as they are. I am not reworking how entries are defined. Other places that call getConfigManager().findItem for menu codes probably need the same review. A test should cover four cases: only 1-21-6 present, only 1-21-7 present, both present (bank transfer must win), and neither present.